The BottomButton view crashes or misbehaves in several ordinary situations. Inflating it from a layout without android:text throws. Setting text from a styled string resource throws a cast exception. Using a non-bitmap icon, such as a vector or shape drawable, also throws. Once a button has been shown without an icon, or without a theme, it can never show an icon at the right size again.

The view should tolerate all of these. A missing text should leave the label empty. Styled strings should show as plain text. Any drawable type should be usable as the icon. A later icon should appear correctly sized. The view should also release its styled-attribute arrays properly.

Today the view's construction path reads android:text through obtainStyledAttributes and calls getText(0).toString() directly. getText returns null when the attribute is absent, so this throws. The comments even say so. Even if that were guarded, _text starts as null, and setAnimation(1.0f, false) goes on to call updateButtonSize, which needs _text. So the text must both be read defensively and have a non-null default. I'll initialise _text to an empty string and only call setText when the value is non-null. That way the later size computation always sees a usable string. While I'm there, I'll recycle the TypedArray right after reading it. The paint-building method that reads text style and colour also obtains a TypedArray named a and never recycles it, so it gets a.recycle() once the colour is read.

setText(int) casts getContext().getText(stringId) to String. For a styled resource that CharSequence is a Spanned, so the cast fails. The button renders through a Paint and works on a String internally, so keeping spans buys nothing. Switching to getString gives plain text and avoids the cast. The cost is that markup is dropped, and I'll note that in the comment rather than pretend otherwise.

setDrawable casts the resource to BitmapDrawable because it later calls getBitmap() to feed createScaledBitmap. Vector and shape drawables break that. I could keep the cast and reject other types. But the rest of the method only needs some bitmap to scale and colourise, so widening the local to Drawable and converting is simpler for callers. A small static helper returns the existing bitmap for a BitmapDrawable. Otherwise it allocates an ARGB_8888 bitmap at the target size, sets the drawable bounds to that square and draws it through a Canvas. Drawing straight at _iconSize means the subsequent scale is a no-op for those drawables. I'll keep the scale call, though, because bitmap drawables still need it. Canvas has to be imported if it isn't already.

The icon-size bug comes from the null-drawable or null-theme branch. It sets _iconSize and _iconMargin to 0, and nothing ever restores them. So a later setDrawable with a real icon would scale to 0×0, and createScaledBitmap rejects a zero width. It probably fails for the non-bitmap path too. The fix is to recompute both values in the success branch from wp_general_margin_half and wp_general_bottom_button_image_size before building the bitmap. That way each call with an icon is self-contained. I should check where else those two fields are initialised, so the values stay consistent with the constructor's setup. I should also check whether anything recalculates layout after setDrawable. Showing the icon again changes the measured content width.

Edge cases include an empty-string text and a layout with android:src but no text. A theme that is present on one call but absent on another should flip cleanly between the two states. A drawable with no intrinsic size is handled by forcing the bounds.

Tests should cover several cases. Inflating from XML without android:text should not throw and should leave empty text. setText with a styled resource should yield the plain string. setDrawable should accept a vector or shape resource. Calling setDrawable(0), then a real resource, should produce an icon of the dimension size. It would also be worth asserting that no TypedArray leak warning appears under strict mode.